The Amart category screen builds the bundle for a tapped bottom category, and shows its loading indicator, through its own older calls. The other category, classification and home screens are moving to one shared way of doing both. This screen should follow them, so that all these screens open category pages and show loading the same way.

Today `AmartCategoryActivity` reacts to event 51 with `showLoadingMessage(false)` and to 52 with `dismissLoadingDialog()`. `openBottomCategory` normalizes the category URL and packs it with the category name via `buildBundle(url, title)`, then passes the bundle to `dispatchBundle`. `BaseActivity` is gaining its own `dispatchBundle`: a bundle with a non-empty "url" goes to `dispatchAction`, and one without opens the product view. It also gains a shared `ProductHelper`. So I route this screen through `getProductHelper().buildWebBundle(url, null, null, title)`, with no product ids, and switch event 51 to `showDefaultLoading(false)`. `CategoryActivity` and `ClassificationActivity` make the same two swaps, and `HomeActivity` makes the bundle swap.

I still need to confirm two things. First, that `buildWebBundle` stores the URL under the "url" key. Second, that `showDefaultLoading(false)` behaves like the old call for the 51/52 pairing. An edge case: if `normalizeHttps` yields an empty string, `dispatchBundle` would fall through to the product view with no product. A test should pin down that tapping a bottom category dispatches its URL and title, and that 51 and 52 still show and hide loading.